The image-loading adapters have misleading names. In the home-love adapter, the field that holds the number of visible rows is called as if it were the index of the last visible row. Its comment already has to warn that it is a count. The same name appears as the parameter of the range loader in this adapter and in the visit, work-collection and order adapters. Some constructor arguments and local task variables are also named after other screens. Renaming these so that each one says what it holds makes the scroll and loading code easier to read and safer to change. Behaviour must not change.

In MyHomeLoveAdapter, onScroll stores firstVisibleItem in m_head_item and visibleItemCount in m_foot_item. When the scroll state becomes SCROLL_STATE_IDLE, onScrollStateChanged passes both to downImage. Any other state calls cancesTask instead. downImage loops from head_item while i is less than head_item plus foot_item. For each row it looks up the image URL in m_lrucache. If the bitmap is missing, it starts a task. If it is found, it sets the bitmap on the view tagged with that URL. The loop adds the second value to the head index, so it is a count, and "foot" wrongly suggests an end index. A comment next to the assignment already has to correct that reading. Someone who trusts the name could easily write head_item through foot_item and get the range wrong.

I'll rename the field to m_visible_count and the downImage parameter to visibleCount. I'll also update the range comment so it says head_item through head_item+visibleCount-1. I could instead convert the value to a real last index in onScroll and loop inclusively up to it. That would change the loop bounds, and the off-by-one risk that comes with that is not worth it in a cleanup with no behaviour change. Keeping the value as a count and naming it honestly leaves the loop exactly as it is.

The constructor parameter homeLove is just a Context, so it becomes context. The local myStoreTask is a MyHomeLoveTask, not anything to do with a store, so it becomes task. The same pattern exists in MyVisitAdapter, MyWorkCollectionAdapter and MyOrderAdapter, and they need the same renames. MyOrderAdapter's constructor has its names swapped: the works list is called orders, the ListView is called works, and the orders list is called order. Those should match the fields they are assigned to. The generic arg0 and arg2 names in getItem, getItemId and getView become position and parent. MyWorkCollectionAdapter's downImage is public. A parameter rename does not affect callers, but I'll still check for any other references to m_foot_item elsewhere in the project.

Nothing here should change what runs. A test should check that, after a scroll reports a first item and a visible count, the idle callback triggers loads for exactly those rows, ending at first plus count minus one. It should also check that a non-idle state cancels the pending tasks.